On the activity detail screen, tapping the like control before the detail has loaded crashes the app. A response body that fails to parse also wipes out the detail already on screen. That breaks the documented promise that the screen keeps showing the last good load. Taps on the like control should do nothing until data exists, and a bad response should leave the current detail untouched.

Today the success handler assigns the result of JSONUtils.jsonString2Bean straight to item, then returns if it is null. The comment above says a null parse keeps the previous item, but the assignment has already overwritten it with null, so the promise is broken. The setData call is skipped, so the screen still looks fine. After that, though, item is null. The tv_agree branch of setOnClick calls item.getIs_like() with no check, so the next tap throws a NullPointerException. It throws the same way if the user taps before the first load finishes.

I'll parse into a local bean and assign it to item only when it is non-null. That way the comment becomes true. I'll also add a null guard in the tv_agree case that breaks out early. Other click cases that touch item probably deserve a look too. A test should cover two things. A malformed body after a good load must keep the old item. Tapping agree with no item must not crash.